Logging in the app goes through several separate holder types. Some code uses one logger class and other code uses another holder. Call sites import different things for the same job, so it is hard to see where a log line goes or to change how logging works in one place.

I want one logging front that writes through Timber. The article list items, including the pull quote and the compose-based items, should use it for their lifecycle debug calls. What those items render must not change.

Each binding step in these article items follows the same pattern. The pull-quote bind, the linear item bind, the compose binding creation and unbind all first tag "FragmentLifecycle". They do this through `net.sydalor.android.oy0.a.a.I` or `StringUtils.logTagged`, then call `Logger2.logDebug()` with no arguments. The surrounding work stays exactly as it is: quote and attribution binding, `ComposeView.setContent` and `super.unbind`. The only thing that changes here is which logging class the debug call goes through.

I'm replacing `Logger2` with the new `LogTree` Kotlin object. It exposes `logDebug` as a `@JvmStatic` vararg function, so this Java file can keep writing `LogTree.logDebug()` as a static call with no instance lookup. I could leave the `Logger2` import and rely on the `Logger2` field that `LogTree` keeps for old callers, but that keeps two names alive for one thing. Pointing every caller at `LogTree` directly is what removes the confusion. The same swap has to happen in the other callers that use `Logger2` or `LoggerHolder.logger`: the layout manager, the date helper, the video overlay listeners, the geocode handler and the bookmarks repository. The webkit converter holder, which builds a logger instance, still needs a careful look.

One edge case matters. `LogTree.write` returns early when it gets no arguments, so these argument-less `logDebug()` calls write nothing on their own. They should not crash either. A test should pin that down, along with a few other behaviours:
- `tag` applies to the next Timber call on the same thread.
- A `Throwable` passed among the arguments is logged as the cause.
- Null arguments are skipped.
- The pull-quote bind still fills only the first attribution and the first quote.